When bound data pushes text into an EditText that already shows exactly that text, the field is rewritten anyway and the user's cursor jumps. An equal value arriving from the data should leave the field and its selection untouched, so typing isn't disrupted.

The text() binding set up through DataBindingBuilder's toView probably writes every LiveData value straight into the view with setText. It does this even when the string matches what the EditText already holds. setText replaces the content and resets the selection. This is most likely in two-way setups, where the user's own keystrokes echo back through the LiveData and land in the view. The cursor then moves while the user is still typing. The better fix is to compare the incoming value with the view's current text and skip the write when they are equal. Clamping or restoring the selection afterwards would still replace the content, so I prefer the comparison.

The test should bind a LiveData holding "Ann" and then have the user set the field to "Bob" with the cursor at 1. It then sets "Bob" from the data side and idles the main looper. It must check that the text is still "Bob" and that selectionStart is still 1. A differing value should still overwrite the field, and the existing typed test covers that path. The comparison should go on the text content as a string, probably not on the Editable object's identity.